The channel list adapter keeps its data in a field and constructor parameter named `snippetArrayList`, even though it holds `ChannelsList` items, and the video playlist adapter uses the same misleading name. Anyone reading the adapters is led to think they deal with snippet objects. The list should be named for what it actually holds, consistently across both adapters, with no change in what either adapter displays or how it behaves.

Right now `ChannelsListAdapter` stores an `ArrayList<ChannelsList>` under the name `snippetArrayList`, takes it through a constructor parameter of the same name, and reads it in `getCount` and in `getView`. In `getView` it fills the title, passes the image link to Picasso with `R.drawable.placeholder` as both placeholder and error image, and fills the description. The name points at snippets, not channels, which is probably left over from an earlier data model. I want to rename it to `channelsArrayList` everywhere in the class so the name matches the element type. Renaming is cheaper than introducing a wrapper type or changing the element type, and it keeps the public surface the same. The constructor signature only changes in its parameter name, so callers need no edit. The field is package-private, so other classes in the same package could still reference it by name, and that needs a check before renaming.

`VideoPlayListAdapter` has the same field and parameter name for the same element type, so I rename it there too in the same change and keep the two adapters aligned. Its behaviour must also stay as it is: it passes a blank image link to Picasso as null and has no placeholder. Nothing here alters logic. A compile of the project is the main check. A light adapter test should confirm that `getCount` still equals the list size and that each row still shows its item's title and description.